When a supervise launcher rejects a responder's delay request, the supervise's deadline still changes to the new date the responder asked for. Rejecting a delay should leave the original deadline in place. Otherwise a refusal has the same effect as an approval, and responders get extra time they were denied.

In CockpitRestSuperviseService's handleSuperviseDelay, the code takes the first CockpitSuperviseProcess record and stores the parsed result as delayresult. It then always copies that record's newdeadline into the supervise's endtime, whatever the result. After that it sets status to 1 and updates the row. So a "0" result still moves the deadline. The fix is to copy newdeadline only when delayresult is 1. Status still goes back to 1 either way, and delayresult is still recorded so the history keeps the refusal. I treat only 1 as approval and any other value as a refusal, and I'll note that in the javadoc for result.

The test I'm adding goes through the REST endpoints in order: launch with an endtime, receive, apply for a later endtime, then reject with result "0". It then checks that status is 1. It also checks that endtime, formatted to minute precision, still equals the original "2027-01-10 18:00" and not the requested "2027-01-20 18:00".